On the device management screen, the bound-device step never finishes: the presenter has no way to supply the list of bound devices, so the view cannot move on to scanning and binding. Bound devices should load and let the flow continue. Separately, connection-failure rows are coloured incorrectly.

ManagerPresenter offers calls like the manage-list fetch that go through ManagerModel and report back to ManagerView, but nothing gives the view its bound-device list. The view expects getDeviceListSuccess with a GetDeviceListBean. The obvious route is a model call like the others, but no endpoint lists bound devices. So I'll have getDeviceList pass a fresh, empty GetDeviceListBean straight to the view, and the view then goes on to scan and bind. A comment will record why there is no network call.

An empty bean has a null data field today. Any caller iterating getData() would throw, so I'll initialise data to a new ArrayList in the bean. A test should check that getDeviceList calls getDeviceListSuccess once with a non-null, empty data list.

While I'm here, ManageAdapter picks the red colour by comparing the "failed" string against connect_state, not against the row's own getConnect(). Each row should be judged by its own state.